The user list screen has fallen out of step with the shared list and activity helpers it relies on: it still calls the old names for releasing list rows, showing the toolbar busy state, checking the dark theme, and typing its list view. It should build against the current helpers again, with cleanup, loading indicator, theming and dividers behaving as they do today.

Today UserListActivity calls ContactListItem2.release(getListView()) after super.onDestroy() so the rows are released last. In refresh it bumps pendingLoads and, only when there is no adapter yet, calls setLoading(pendingLoads > 0). On completion it calls setLoading again unconditionally. Before posting the work it reads isDarkTheme() on the UI thread. applyDividerStyle holds getListView() in a ListViewEx local. These names no longer match the shared code. The other screens are moving the same way: SigninActivity now uses ContactListItem2.clearListView, and AddUserActivity types its result list differently. The list view this activity gets back is probably a ContactsListView now.

I will switch to the current names: clearListView, setToolbarBusy, isSystemDarkTheme, and a ContactsListView local. I won't add local shims under the old names, because the other screens call the shared helpers directly. Some things must stay exactly as they are. The row cleanup still runs after super.onDestroy(). The busy flag on a reload is only set when there is no adapter, so old rows stay visible, and it is always recomputed when a load finishes. The theme flag is still captured on the UI thread before the worker runs. I need to check that isSystemDarkTheme means the same as the old check, since "system" may not be the app's own theme. Tests should cover four things: the busy state on a first load but not on a reload, clearing once pendingLoads reaches zero, the divider applied to the list, and rows released on destroy.